Renaming a file in the file tree can go wrong in two ways. First, when the tree redraws, discarding the old edit box can fire its blur handler and commit a half-finished rename. Second, listeners hear about a rename even when the filesystem move fails. Both should be fixed so rename notifications match what happened on disk.

Today renderRows clears every child of treeList and sets editField to null. Only after that does it raise the finishing flag, and only around editField.focus(). So if the old edit box loses focus while the list is being cleared, its onBlur runs with finishing false and commits the rename early. I'll raise finishing before the clear and keep it up across the whole rebuild. I'll also save the caller's value and restore it at the end, rather than forcing it to false. renderRows is probably called from inside a commit or cancel that has already set finishing, and resetting it there would be wrong.

In the rename path, onRename.accept runs before Files.move. When the move throws, the listener has already been told about a rename that never took place. I'll move the callback after the move succeeds, ahead of the selection update and refresh. Tests should check two things. A failing move must not call onRename. A re-render during editing must not trigger a commit.